In the team screen, the vertical tab strip and the ViewPager2 are kept in sync by `setupWithViewPager`. Each call attaches a fresh tab-selected listener and a fresh page-change callback, and never takes the old ones off. When the screen is set up more than once, for example when course data reloads, the stale listeners pile up. Each tab tap or page swipe then fires the syncing logic several times, and old listeners stay alive. Repeated setup should leave exactly one active link between the tabs and the pager.

Right now `setupWithViewPager` builds an anonymous `VerticalTabLayout.OnTabSelectedListener`, passes it straight to `addOnTabSelectedListener`, and builds an anonymous `ViewPager2.OnPageChangeCallback` that goes straight into `registerOnPageChangeCallback`. Nothing keeps a reference to either one, so nothing can ever remove them. If the method runs a second time, which probably happens whenever the tab titles and fragment list are rebuilt, the tab layout and pager each end up with two handlers. A tab selection then sets the pager's current item more than once, and every page scroll moves the tab selection more than once. The old closures also stay referenced by the views.

I plan to keep the two handlers in fields of the fragment. At the start of the method, if a previous listener exists I take it off with `removeOnTabSelectedListener`, and if a previous callback exists I unregister it with `unregisterOnPageChangeCallback`. After that I create the new handlers, store them, and attach them. The handler bodies stay the same; only how they are held and registered changes. I considered guarding with a "set up once" flag, but that fails if the method is ever called with different view instances. Removing the old handlers before adding new ones always leaves a single pair. One open point: the removal runs against the `viewPager` and `tabLayout` passed in now. If the views were recreated, the old handlers belong to views that are gone, and calling remove on the new views does nothing harmful. I still need to check that `removeOnTabSelectedListener` exists on this `VerticalTabLayout`.

A test should call setup twice, then select a tab and confirm that the pager's item-change logic runs only once. It should do the same for a page swipe and the tab selection.